Opening the member renewal deep link (JLGL://memberrenewal) does nothing, because the renewal entry point is an empty method. Users following that link should land on the member renewal web page, shown in landscape, so they can renew their membership.

Today goMemberRenewal in BuyUtil has an empty body, so whatever routes the renewal link into it just returns and no screen opens. The other purchase flows probably open a page through an activity with extras. For renewal I want the landscape web container, InterwebLandscapeActivity, pointed at BASE_URL plus MEMBER_RENEWAL_PATH. The consultation flag comes from AbTestManager.getAbValueAndSave for "PresalesConsultationEntry", with Boolean.FALSE as the default. I also pass the suspension, hide-share, landscape and lesson-type extras ("Member Renewal"). The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

MEMBER_RENEWAL_PATH has to exist in ShareUrls with a format placeholder for the flag, and the deep-link router has to call this method. Both still need a look. A DeepLinkTest case should check that "JLGL://memberrenewal" opens InterwebLandscapeActivity with base plus "/member-renewal.html?canconsultation=false". That also pins the uppercase scheme and the false default.